Activity lifecycle events reach EventAgent under the wrong names. A started activity is reported as paused, a paused one as created, and a created one as resumed. EventAgent needs each callback to map to the matching event so lifecycle tracking reflects what the activity is actually doing.

In EventBridgeImpl the callbacks are wired off by one. onActivityStarted calls activityOnPause, onActivityPaused calls activityOnCreate, and onActivityCreated calls activityOnResume. Whatever EventAgent does on create, resume and pause therefore runs at the wrong moments. I plan to make onActivityCreated call activityOnCreate, onActivityPaused call activityOnPause, and add an onActivityResumed override that calls activityOnResume. EventAgent is called here with only these three methods, so onActivityStarted will just be left empty. I won't invent a start event for it. The other adapter now gains an onActivityStarted override that forwards to SocialManager, and it has onDestroy where preload was. The shared callback interface is probably changing too, so I still need to check that EventBridgeImpl declares or inherits every method the interface now requires, including onActivityResumed.

A test should drive created, started, resumed and paused on this bridge. It should check that EventAgent sees exactly activityOnCreate, activityOnResume and activityOnPause, in that order, and that nothing is recorded for started.